The v1 version wrapper server sets the WSRP version with a bare integer literal (1) before each delegated call. Elsewhere in the container, the same idea appears as raw numbers too: 2 for the v2 wrapper and the resource servlet, and comparisons against 1 in the server implementation. Nothing ties these literals to the versions they stand for, so a reader has to guess what "1" means, and a typo or mismatch would not be caught. Every place that sets or checks the version should use a named value with one clear meaning. Behaviour must not change.

Every delegating method in WSRPv1VersionWrapperServer has the same shape. Inside a try, it calls WSRPVersion.setWSRPVersion( 1 ) before handing the call to mTarget, keeps the result in a local, and returns it, while the finally block clears the version. That covers getMarkup, getResource, performBlockingInteraction, handleEvents, the registration calls, and the portlet management calls through setPortletsLifetime. The argument is always the literal 1. The code works, but the meaning of that 1 lives only in the surrounding comments and in the class name.

The real problem is that the same number is spread across several files with no shared definition. The v2 wrapper passes 2, ResourceServlet assigns 2 to mWSRPVersion, and ServerImpl.setOptionalFeatures compares getWSRPVersion() against 1 to decide whether navigational params are used. If these ever drift apart, for example one side writes 2 while another checks 1 meaning v2, nothing flags it. So I want WSRPVersion to own named values for version 1 and version 2, and every writer and reader to refer to them.

I am choosing constants on WSRPVersion itself rather than a new enum or a separate class, and that is deliberate. An enum would change the type that setWSRPVersion takes and getWSRPVersion returns. That would ripple into the int field mWSRPVersion in ResourceServlet and into whatever else stores or compares the version as an int. Int constants keep the signatures and stored values exactly the same, so this is purely about readability, with no change in behaviour. I also considered per-version helper methods such as setV1(), but then the getter side would still need comparisons, and the constant reads naturally in both places.

The same cleanup fits neighbouring literals that carry meaning. The locale match levels 0, 2 and 4 passed to isContainedLocale and compared against compareLocales results are one example. The state-change value 2 tested in PortletPreferencesImpl.isReadOnly is another. Those belong in ContainerUtils and EntityReference respectively, and I will do them together so the pattern is consistent. For WSRPVersion I need to add WSRP_V1 = 1 and WSRP_V2 = 2. Then I switch every setter call in both wrappers, the ResourceServlet assignment, and the ServerImpl comparison. I should also search the project for any remaining setWSRPVersion or getWSRPVersion uses with raw numbers, and for code that treats the cleared state as a particular number. I will leave that cleared value alone unless it is already named.

The edge cases are about keeping the values identical. WSRP_V1 must be exactly 1 and WSRP_V2 exactly 2, because the version may be compared or stored elsewhere as a plain int. In ServerImpl the check stays "not equal to v1", so a cleared or unset version still enables nav params exactly as before. None of the try/finally structure in the wrappers changes. The version is still set inside the try and still cleared in finally, even if the target throws or is null.

For tests, I would pin the constant values themselves (1 and 2) so nobody renumbers them later. I would also check that during a delegated call through the v1 wrapper the target observes getWSRPVersion() equal to WSRP_V1, and through the v2 wrapper WSRP_V2. Finally, the version should be cleared afterwards, both on a normal return and when the target throws. A small test of setOptionalFeatures, confirming nav params are off under v1 and on under v2, would cover the reader side.